The rate-recipe dialog's tracking events are not wired into the food tracker. The category-submit event, the comment-popup display event and the two category events have no injectable constructors, so nothing can register them. Their events are probably never sent. We want the food tracker to resolve each of these event keys to its event, so the dialog's analytics actually reach the tracker. The events must also call the analytics builder with its current parameter naming, so that they compile against it.

ReviewRecipeCategoriesSubmitEvent is a plain internal class with an implicit no-arg constructor. Dagger cannot provide it, so it cannot be bound into the food tracker's event map keyed by ReviewRecipeCategoriesSubmitEventKey. The same holds for ReviewCommentPopupDisplayEvent, ReviewRecipeCategorySelectTrackingEvent and ReviewCategoriesSectionExpandTrackingEvent. The events themselves build a sensible payload. The submit event sets a brand, the HF week, the recipe id, the rating value and the comment, plus one numbered parameter per liked or disliked slug, starting at 1. The missing piece is reachability. Each addParameter call also uses a named argument, key = or name = depending on the file. That does not match the builder's parameter name, which I take to be parameterName.

The smallest fix is an @Inject constructor() on each class. The classes have no dependencies, so an empty constructor is enough. A Hilt module in SingletonComponent then @Binds each one @IntoMap under its @FoodEventMapKey and binds the RateRecipeNavigator under RateDialogRoute. I prefer @Binds to @Provides methods that call the constructors, because it keeps construction in Dagger. Both category events cache the HF week lazily for the life of the instance. Because of that, I am not adding @Singleton; an unscoped binding gives fresh instances when the map is resolved. The named arguments change to parameterName = in all four files. The submit event's mismatched-key behaviour stays as is: it still throws synchronously.

Separately, RecipeRatingTrackingHelper needs an injected EventTracker so it can send a comment-submitted event. The ScreenName enum also needs a RECIPE_RATING entry. A test should resolve the food event map and check that each key maps to the right event type. A second test should check that the submit event emits recipe_attribute_liked_1 and recipe_attribute_liked_2 for a two-slug list, alongside the brand, rating_value and comment parameters.